Calls to our dialog helpers pass raw integers for option types and message types, and test results with bare numbers, across several installer and UI classes. The code is hard to read and easy to get wrong. These should use the named Swing constants, with behavior left unchanged.

In this class, a confirmation before an action calls Dialogs.showConfirmDialog with a literal 0 as the option type. It then returns early unless the result equals 0. In Swing, 0 is both YES_NO_OPTION and YES_OPTION, so the behavior is correct. But a reader has to know that to see why. The same pattern appears in other screens that pass 1 or 2 as message types, and in FileTree, which compares a yes/no result against OK_OPTION. That also happens to equal 0, but it names the wrong concept.

I'm replacing the literals with JOptionPane.YES_NO_OPTION and YES_OPTION and adding the JOptionPane import. Because the values are identical, nothing should change at runtime. The constants used must match the numeric values exactly, not the meaning I assume the code intended. The remaining callers in other files still need a look. A test, if any, only needs to confirm that choosing No or closing the dialog still aborts the action.